The same hand-written buffer-copy loop is duplicated in several places: the zip extraction in DecompressZip.unzip and the file copy in Arquivo.copiar. We want a single shared copy routine used in both, so the logic is maintained once and behaves the same everywhere.

In unzip, I allocate an 8192-byte buffer before the entry loop. For each entry I read from the ZipInputStream until read returns a non-positive count, writing into a FileOutputStream. Arquivo.copiar repeats this loop almost exactly, with its own 8192-byte buffer. Both copies stop on `> 0` rather than `!= -1`. Since DownloadFile already offers a static copyStream(InputStream, OutputStream), I call it from both places and drop the local buffers and loops. Arquivo then needs an import of com.bramerix.dds.zmobile.DataSync.DownloadFile.

For the zip case, copyStream must only read the current entry and must not close zin. Closing it would break getNextEntry for the remaining entries. The output stream stays in its own try-with-resources, so it is still closed here. I still need to check copyStream's loop condition and buffer handling, and whether it flushes or closes anything. A test should extract a zip with several entries, including an empty one, and compare the extracted bytes with the originals. Another should check that copiar produces an identical file.